The checkout response models are named with a stray "2" suffix (PlaceOrderResponse2, InitDortaRixResponse2). Their own toString output already drops the suffix, so the names in code disagree with what gets logged. The types should carry their plain names everywhere they are used, so the code reads consistently.

The Retrofit interface CheckoutService declares placeOrder returning Response<PlaceOrderResponse2> and initDortaRixSession returning Response<InitDortaRixResponse2>. Both model classes override toString to print the name without the suffix, and their comments say so. That workaround exists only because the class names carry a suffix that means nothing. Renaming the classes themselves is cleaner than keeping the comments that explain the mismatch. I considered a typealias, but that leaves two names for one type. OrderConfirmationResponse2 keeps its suffix for now, since it is not part of this pass.

The rename touches every consumer: the imports and return types here, the CheckoutRepository interface (written in Java, with Continuation-based signatures), CheckoutRepositoryImpl, HSCheckoutViewModel's fields and state flows, the cast in startCheckout, and PaymentStateActivity. Both classes are Serializable and may travel through a Bundle or Intent. Any Intent extras or saved state that refer to the old class name probably need checking. The Gson mapping of order_id is unchanged. A test should confirm that toString still prints the same text and that place-order JSON deserializes into the renamed type.